The main results list adapter no longer builds. It extends a RecyclerView base class with an unclear name and overrides methods (d, i, j) that don't match the adapter contract. The row binding comes from the wrong package, and it reads a favourite flag under a name the HistoryItem model does not use. The listener's callbacks onPrimaryAction and onSecondaryAction don't say what they do. Java code in the main screen also can't reach the adapter's list and listener directly. I want this adapter to be a normal RecyclerView adapter that compiles, binds rows the same way as before, and has callbacks whose names say what they do.

Today MainListAdapter extends RecyclerView.e_2 and overrides d(), i(holder, position) and j(parent). Its ItemViewHolder extends RecyclerView.b0_2. None of these names fit the RecyclerView.Adapter API. The create method also takes only a parent RecyclerView, with no view type. The binding class is imported as databinding.ItemMainlistBinding. The bind logic reads historyItem.atFavourites, while the history adapter next to it is moving to isAtFavourites. So the class can't compile against the real library or the current model.

The fix is to map each member to the contract it clearly plays. d() returns items.size, so it becomes getItemCount(). i() binds by position, so it becomes onBindViewHolder. j() inflates, so it becomes onCreateViewHolder(parent: ViewGroup, viewType: Int). That needs an import of android.view.ViewGroup. The list has one row type, so viewType can be ignored. The holder's base becomes RecyclerView.ViewHolder, and the binding becomes MainListItemBindingBase from app.databinding. The rest of the binding body stays as it is: the history id as text, filled or outlined star, and the favourite click going through ActionClickListener with code 3. I'd rather rename to the real API than add shims, because the library is what calls these methods.

The listener interface has vague names. onItemFavouriteClick becomes onFavoriteToggled. onPrimaryAction and onSecondaryAction become showSuggestions and hideSuggestions, which I'm fairly sure is what the fragment does with them. The main screen is partly Java (MainFragmentObserver) and reads fields off Kotlin objects. So I make items public and mark items, mainListListener and visibleRowCount with @JvmField, so Java sees plain fields rather than getters. MainFragment is also loosening its own fields for the same reason.

Several things must move together. MainFragment has to implement the renamed listener methods. ActionClickListener probably dispatches by code to the old names, so that still needs a look. Anything that called the old private items through an accessor needs checking. The init block that logs visibleRowCount still depends on declaration order, so I keep visibleRowCount declared before it. The row-count formula keeps its exact constants, 318 and 57. Recycled holders must always get one of the two star images set, and the if/else already does that.

A test should check a few things. getItemCount matches the size of items. Binding an item with isAtFavourites true shows ic_star_filled, and false shows ic_star_outlined, including on a reused holder. onCreateViewHolder inflates a holder for any viewType. Tapping the favourite layout reaches onFavoriteToggled with that HistoryItem, and tapping a row reaches onItemClick.